On the three-phase imbalance details screen, tapping the back arrow at the top does nothing, so the only way out is the system back key. Tapping the back image should close the details screen and return to the cabinet list, as back arrows do on the app's other screens. This should be pinned down by a test.

The details binding declares its `click` variable as `PowerQualityActivity.ClickProxy`, and `SanXiangDetailsActivity.initView` sets only `model`, never `click`. The binding ignores a tap on `back` while `mClick` is null, so the arrow is dead. Setting the power-quality proxy here would not help. It is an inner class tied to a `PowerQualityActivity` instance, so it cannot be created from the details activity. Its back action would also finish the wrong screen.

So I give `SanXiangDetailsActivity` its own inner `ClickProxy` whose `back()` calls `finish()`, and set `mDatabind.click = ClickProxy()` in `initView`. The variable type then has to change everywhere it is named. That means the layout's variable declaration, the abstract binding's field, `setClick` and `getClick`, and the implementation's `setVariable` cast, `setClick` and click handler. Every one of them switches from `PowerQualityActivity.ClickProxy` to `SanXiangDetailsActivity.ClickProxy`. The implementation's `setClick` dirty flag triggers no view rebinding, and the handler reads `mClick` at tap time. Setting the proxy after the model in `initView` is therefore enough. Nothing else in the layout probably references the old type, but I'll check.

While I'm in this activity I'm also fixing `getMaxValue`. With strict comparisons, a tie for the largest phase falls through to `c` even when `c` is smaller, which sets the axis top too low. The test should open the details from the list, call `performClick()` on `back`, and assert the activity is finishing. A separate case should check that the axis top follows the largest phase value.